The command classes in the recording flow guard each method with a hot-fix redirect check, but this class still calls the check through opaque, single-letter types and members. The rest of the commands are moving to the project's readable patch-proxy API, so this class now lags behind. It is harder to read, harder to search, and will break once the old types go away. Move every guard in this class, including the anonymous countdown callback, onto the same API the other commands use. Keep each method's behaviour, method IDs and early-return logic exactly as they are.

Every public entry point in VoiceGuideCommand starts with the same guard. It passes the arguments, the receiver (or null for the static getInstance), the static changeSite field, an isStatic flag, a numeric method ID and the parameter and return types to f.o.a.e_2.f. If the result's flag is set, the method returns early, using the result's payload when there is a return value. The field type is f.o.a.a_2 and the result type is f.o.a.f_2. These names are unclear and say nothing about what they do, so the guards are hard to follow and hard to grep for.

Sibling classes such as RerecordPromptCommand, TipRecordGuideCommand and SuspendCommand are being moved to hotfix.patch.proxy.PatchProxy.proxy, hotfix.patch.proxy.PatchProxyResult and hotfix.patch.proxy.ChangeQuickRedirect. If this class stays on the old calls while the others move, it will probably stop compiling once the old types are retired. It also leaves two styles of guard in one package. So the change is a type-and-call substitution with no change in behaviour. The arguments stay the same: each method ID (2286 through 2296), each isStatic flag, and each parameter and return class. The early-return structure around each guard stays the same too.

TipRecordGuideCommand switches to imports and short names. Here I will write the fully qualified names inline, because that matches the existing style of this file and RerecordPromptCommand. It also keeps the edit free of import changes. Either way compiles the same, so matching the neighbouring file's form wins.

I must not miss the edge cases. The anonymous RecordCountDownTimer.CountDownTimerEvent inside resumeCommand declares its own static changeSite and guards onFinish with ID 2296. That field's type and that guard need the same treatment, or the inner class stays tied to the old types. The class-level changeSite at the bottom of the file is a separate declaration and must change too. For the void methods, the flag read on the call result becomes isSupported, because that is the name PatchProxyResult exposes in the sibling files. getInstance and startCommand keep the result in a local, $patchResult, and currently read $patchResult.a and $patchResult.b. TipRecordGuideCommand reads isSupported and result instead. I still need to check whether PatchProxyResult also has a and b. If it does not, those two methods will not compile until their reads are aligned as well.

Beyond this file, other command classes using the old guard probably need the same migration. The old types should only be removed once nothing else references them. That still needs a project-wide search for f.o.a. to confirm. The hot-fix tooling that fills changeSite should also be checked, to make sure it targets fields of the new type by the names changeSite and changeQuickRedirect.

A test should check that with changeSite null, every method runs its normal body. For example, getInstance returns the same singleton on repeated calls, and destroyCommand clears appContext. With a redirect installed that reports support, each guarded method should return early: getInstance and startCommand should return the redirect's supplied value, and the void methods should skip their bodies. The test should also fire the countdown callback's onFinish through a redirect on the inner class's field, to prove that guard is wired to the new type.